The volume progress view's two-argument constructor repeats all of the setup work itself: reading the styled attributes and building the paints. Keeping a second copy of this setup invites drift whenever defaults or paint settings change. The view should be built the same way no matter which constructor is used, with no change in how it looks.

Right now `VolumeProgressView(Context, AttributeSet)` reads the `VolumeProgressView` styleable attributes itself. Its defaults are 0xFFCFCFCF for the background colour, `colorAccent` for the progress colour, radius 0, width 3, interval 8 and max 100. It then recycles the TypedArray and builds `progressPaint` and `bgPaint` with the stroke width, colours and round caps. The class also has a constructor taking a style attribute, and it probably does the same setup. If so, any change to a default or to the paint setup has to be made twice, and the copies can drift apart quietly.

I will have the two-argument constructor delegate with `this(context, attrs, 0)`. Chaining constructors is the usual idiom for Android views, and it is simpler than pulling the setup out into a private init method. Before I do this I need to confirm that the three-argument constructor reads the same attributes with the same defaults and sets up both paints fully. Otherwise, inflation from XML would lose something. Passing 0 as the default style attribute should match today's two-argument `obtainStyledAttributes` call, as long as the three-argument constructor passes `defStyleAttr` through. It is also worth checking whether the one-argument constructor chains the same way. A test should inflate the view with and without custom attributes and check that max, the defaults and the drawn colours stay as they were.